The live view setup screen positions its self-shot label and checkbox with bare numbers such as 5 and 10 passed to setPosition. Nobody reading or changing the layout can tell what those numbers mean. The calls should say which relation they use, and the screen should look exactly as it does now.

In LiveViewSetupLayout, selfShotText and the RelatableCheckBox are placed with setPosition(5, titleText, 0), and the checkbox also gets setPosition(10). From the layout I read 5 as "below titleText" and 10 as "aligned to the parent's right edge". The widget package already has RelativeLayoutable, which names these relations, so I'll use RelativeLayoutable.BOTTOM_OF and RelativeLayoutable.PARENT_RIGHT and import it. I'm choosing these over Android's RelativeLayout.ALIGN_PARENT_* constants because setPosition takes the widget's own codes, and mixing the two systems is confusing. The same cleanup is probably worth doing in the other setup and live-view layouts.

This only works if BOTTOM_OF equals 5 and PARENT_RIGHT equals 10. I still need to confirm those values in RelativeLayoutable; otherwise the layout changes without anyone noticing. A test should check that selfShotText and the checkbox still sit below titleText and that the checkbox still aligns to the parent's right edge.